The model classes such as StoreInfo lean on two helpers with unclear names, j.o.c.i_2 and j.o.c.f_2. i_2.g checks parameters for null in the constructors, createFromParcel and writeToParcel. f_2 is the marker type on the mask-taking default constructor. Nobody reading these classes can tell what the helpers do without tracing them. The comments repeat the cryptic names. I want these model classes to use the standard Kotlin runtime null-check and constructor-marker types. The behaviour should stay the same, so the code reads plainly and matches what other Kotlin-interop code expects.

Right now StoreInfo imports j.o.c.f_2 and j.o.c.i_2. The main 22-argument constructor calls i_2.g on each of its twelve String parameters, passing the parameter name as the second argument. createFromParcel calls i_2.g(parcel, "parcel") and writeToParcel calls i_2.g(parcel, "out"). The secondary constructor takes an int mask and an f_2 marker. Bits 16 to 21 of mask reset the six facility flags to false, and the marker is ignored. The class Javadoc on the main constructor also says the strings "go through i_2.g". The same pattern appears in OrderAddressV2, StoreDetail and ReferrerDetailsApps.

The trouble is readability, not logic. From the call shape, i_2.g is probably the Kotlin intrinsic that rejects a null argument and names the parameter. f_2 is probably the marker type for synthetic default-argument constructors. The names themselves say neither, so every reader has to go and check. The kotlin.jvm.internal package already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the conventional forms. Using them states the intent directly. A wholesale rename of the j.o.c package would keep a private copy of what the runtime already supplies. Swapping the import and call sites is the smaller, clearer move.

Behaviour should not shift. Each call keeps its argument and its name string, including "out" in writeToParcel and "parcel" in createFromParcel. Field assignment, the parcel read and write order, and the mask logic stay untouched. The mask constructor still ignores its marker argument. It still passes strings through unchanged, so a null string reaches the main constructor and fails the check there, as it does now. createFromParcel feeds parcel.readString() results straight into that constructor, so a null string in a parcel still fails the check rather than being tolerated. I am not changing that here. I do need to confirm that i_2.g really throws the same way checkNotNullParameter does. Depending on the Kotlin runtime version, the exception type may differ, so I should check what the project's stdlib throws.

Other things have to move together. Every model that imports i_2 or f_2 needs the same substitution. That includes OrderAddressV2, StoreDetail and ReferrerDetailsApps. ReferrerDetailsApps also uses f_2 in its mask constructor. Other files beyond these probably use them too. Callers that pass a marker to the mask constructors, probably with null, must now match the DefaultConstructorMarker type. Any caller typed against f_2 will need a look. The build must have the Kotlin standard library on the classpath for kotlin.jvm.internal. That dependency still needs checking. Once nothing references j.o.c, the old helpers may be removable, but only after a project-wide search.

Comments should follow the code. The StoreInfo Javadoc and the StoreDetail note about "All six strings" both name i_2.g, so they should name Intrinsics.checkNotNullParameter instead. Otherwise the docs point at a type that is no longer imported.

Tests should pin down the following. Building StoreInfo with a null storeId, or with a null message, throws an exception whose message names that parameter. All twelve String parameters are covered, and the doubles and booleans need no check. A parcel round trip through writeToParcel and createFromParcel reproduces every field, including storeName and branchCode, in their third and fourth positions. The mask constructor with 589824 clears rte and wifi and leaves atm, rtd, toilet and toko24 as given. Similar null-name and round-trip checks for OrderAddressV2 and StoreDetail would guard the sibling classes.